The rank-list listener that serves the single-live contribution, fans, PK result, PK daily, PK fans and PK list dialogs is hard to read. Every branch names its cast popup `vo`, and the two refresh callbacks take parameters named `refreshLayout_vo` and `content_vo`, so none of these names say what the value is. Please rename these locals and parameters to names that describe what they hold. This should be a pure readability cleanup that makes future changes to this listener easier to review. Click, refresh and load-more behaviour must stay exactly as it is.

This listener picks a branch on `type`. Types 0 to 4 and the else branch each cast `popup` to a specific dialog class: the contribution rank, fans rank, mine-PK result, PK daily rank, PK fans rank and PK list dialogs. Then it does one of three things. On an avatar click it hands a task to that dialog's `g`. On refresh it calls the dialog's own reload or a static helper on the dialog class. On load-more it bumps `pageNo`, or delegates to the static helpers. In every branch the cast result is a local called `vo`, and that name says nothing about it. The refresh parameters are worse. `onRefresh` takes `refreshLayout_vo` and `onLoadMore` takes `content_vo`, even though both are the same `RefreshLayout` type and serve the same purpose.

The cause is naming alone, not behaviour. Someone reading `vo.pageNo++` or `vo.loading = false` has to trace back to the cast to learn that `vo` is a dialog. `content_vo` suggests some content object when it is really the refresh layout. That makes the branches harder to compare and makes the two callbacks look different when they are symmetric.

I'll rename every cast local to `dialog`, since each one is a dialog instance. I'll also rename both `RefreshLayout` parameters to `refreshLayout`. One alternative is a type-specific name per branch, such as `contributionDialog` or `fansDialog`. I decided against it: each branch is a few lines, the cast sits right above the uses, and one shared name keeps all six branches in each method visually parallel. Another alternative is to hoist the casts out of the `when`. That doesn't work because each branch casts to a different class, and it would also go beyond a rename. I'm leaving the `g` and `f` calls alone as well. Their names are unclear, but they are members of other classes, and renaming them would reach outside this file.

Parameter names on overrides in Kotlin can matter to callers that use named arguments. Callers of `onRefresh` and `onLoadMore` most likely come through the refresh library's interface, which calls positionally, and the new names probably line up with it. That is worth a quick check. The `refreshLayout` argument is forwarded unchanged to `onRefreshPkResultListPage`, `onRefreshPkDailyListPage`, `onRefresh`, `onLoadMorePkResultListPage`, `onLoadMorePkDailyListPage` and `onLoadMore` on the respective dialog classes. Those calls keep the same argument order, so nothing outside this file needs to change.

For edge cases, I need to keep the type 1 load-more lambdas intact. They clear `loading` on both success and failure, and after the rename they must still refer to the same captured dialog. The type 2 click path calls `ProfileDialogManager.profileDialog?.f()` before `g`, and that ordering has to stay as it is. The PK list branch still resets `pageNo` to 1 before `loadFriendList(bizCode)` on refresh, and still increments it on load-more. The existing comments about these behaviours stay next to the code they describe.

There is no behaviour to test that wasn't there before, so the checks are about equivalence. The file must compile with every `vo`, `refreshLayout_vo` and `content_vo` replaced, with no stray reference left. For each `type`, refresh should still reach the same dialog method with the same `RefreshLayout` instance. Load-more should still advance `pageNo` for types 0, 1 and the else branch. On type 1, `loading` should be true during the request and false after either callback. An avatar click should still pass a task with the same id and index to `g`. A small test with mocked dialogs per type, asserting each call and its arguments, would pin this down.